The recycler adapter base class, and the list fragment and track adapter around it, call their timers, adapter notifications, recycler view and layout manager through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading whether a call starts a timer, scrolls, or tells the view a row changed or was removed. That makes the swipe-to-delete and undo flow, the recycling hook and the inflate timing hard to review or change safely. I want each of these calls written with the library's descriptive method names, with no change in behaviour.

Today RecyclerAdapter times view inflation through inflateTimer with a sequence of c(), a(), b() and d(), and adds the last reading to the static totalInflateTime. The pending-removal path calls c(itemPosition) right after putting the item into pendingRemovals. The undo click calls c(visibleItems.indexOf(item)), and the removal path calls d(position) after taking the item out of visibleItems. The class also overrides d(ViewHolder) so that it forwards to recycleHolder, and recycleHolder in turn calls super.d(holder). None of these names says what it does, so my first step is to read each one from its context.

The comments make that reading clear. "This will rebind the row in normal state" means c(int) is notifyItemChanged. A removal that follows visibleItems.remove is notifyItemRemoved. The override that takes a ViewHolder and hands it to recycleHolder is onViewRecycled. The timer sequence is reset, start, stop and getTime, which matches the same stopWatch pattern in TrackAdapter2. I map each call to the descriptive method it stands for rather than wrapping the letters in helpers, because the library already provides these names and helpers would only hide the same confusion.

The recycling hook needs the most care. The override must keep the onViewRecycled signature so the framework still calls it. recycleHolder must call super.onViewRecycled, not the unqualified method, because otherwise recycleHolder and the override would call each other without end. The call to notifyItemChanged with indexOf(item) can receive -1 if the item is gone, and I leave that as it is. The same rename has to happen in RecyclerListFragment: scroll listener add and remove, scrollToPosition, scrollToPositionWithOffset, findFirst and findLastVisibleItemPosition, and notifyItemChanged and notifyDataSetChanged. TrackAdapter2's stopwatch needs it too. Other users of these classes probably need checking as well.

A test should check that a swipe marks the row changed, that undo rebinds it, and that a confirmed removal notifies removal at the right position. It should also check that recycling reaches recycleHolder exactly once, and that totalInflateTime keeps growing across inflations.